In MergedMoreAdapter, the view holder keeps the campaign logo ImageView in a field called ivCampaignTitle. It is looked up from iv_campaign_logo and always receives the logo or the grey fallback drawable, yet its name says "title", right beside tvCampaignTitle. This misleads anyone reading or changing the binding code. The field should be named for what it holds. The same kind of misleading names should be cleaned up across the related campaign adapters, with no change in behaviour.

In onBindViewHolder, the holder's ImageView ivCampaignTitle is loaded through Glide in both branches. For a campaign item, the logo URL is loaded with CenterCrop and RoundedCorners(4). For a CCMS item, the image URL is loaded the same way. When there is no URL, ic_cosmote_logo_horizontal_grey is loaded instead. The holder binds this view from R.id.iv_campaign_logo, so the field holds a logo, not a title. Having it sit next to tvCampaignTitle invites mistakes, such as someone trying to set text on the wrong view.

The fix is a plain rename to ivCampaignLogo. That matches the layout id and the existing tv/iv prefix convention. I am not changing the layout id or adding view binding, because that would reach well beyond a naming cleanup. The field is private to the inner holder, so the only references are the declaration, the findViewById assignment, and the four Glide into() calls in this file. All of them have to change together or the file will not compile. tvCampaignTitle, ivIsNew and the other fields keep their names.

ProfileCampaignAdapter, MoreCampaignAdapter and HomeCampaignAdapter copy the same holder pattern. In HomeCampaignAdapter the view is bound from R.id.imageView. I am renaming those fields the same way so the adapters stay consistent. I am also fixing a few similarly misleading local and parameter names elsewhere in the same pass. There is nothing new to test, since behaviour does not change. A successful build, plus a quick look that logos and fallback images still appear for both campaign and CCMS rows, covers it.